Synchronized playback has two problems. A sync request made without a finish completion can crash instead of playing. Discarding queued sync requests also drops finish completions that belong to players not in that queue, such as the one currently playing, so those completions never fire. Both should work reliably.

Right now `syncPlayer = player` is assigned only inside the block that moves a finish completion from `originalPlayerKey` to `retPlayerKey`. That block looks like it runs only when a completion was registered. If there is none, `syncPlayer` is never set, and the `syncPlayer!!.forEach` that follows probably throws. Assigning the player is not tied to whether a completion exists, so I will move the assignment after that block so it always runs. I still need to check that nothing relied on `syncPlayer` staying null in the no-completion case.

When pending sync players are discarded, the code calls `finishCompletions.clear()`, which wipes every finish completion. That includes the one for the active `syncPlayer`, which is handled just after. I will instead remove only the entries keyed by each pending player's `hashCode()`, which is probably how they are keyed, and I will do it before `pendingSyncPlayers.clear()` empties the list. `startCompletions.clear()` stays as it is. Tests should cover a sync play with no finish completion, and a discard of the queue while another sync player is active, to confirm that player's completion still fires.